When the guide earnings screen cannot load its data, the loading dialog stays up forever and the user gets no explanation. With no signed-in user, the screen sends the user home but still pops a loading dialog. Failures should free the screen and explain why.

Today the earnings request's failure() callback in CurrentUserGuidesEarningsActivity is empty. A failed request leaves mLoadingDialog spinning over the screen with nothing to say why. The no-user branch starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, then falls through to the code below. That code creates the loading dialog even though no request was sent, so nothing will ever dismiss it. The paid and pending screens and the CurrentUserHelpers lookup have the same empty failure handlers, so I am fixing them together.

In failure() I dismiss the dialog, guarded by a null and isShowing() check. The dialog is created only after the request starts, so I don't want to assume it exists, although callbacks probably arrive on the main thread after it is created. I then show error_no_connection in a snackbar anchored on mPaymentListView. For the no-user case, an early return after startActivity is simpler than pulling the dialog creation into the if branch, and it matches the paid screen.

A test should take away the earnings and cashouts data and build each wallet screen. It should then wait until the latest dialog is no longer showing.